The limits use case builds a month phrase from `dateTill` through calls whose names (`c_2`, `a1`, `f`, `Q`, `Y1`) are unclear and do not read as Joda-Time's public API. The same kind of name shows up elsewhere too. It should use the real library names so the code is readable and maintainable, with unchanged behaviour.

Today the method takes `dateTill` and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" through a chain of calls with unclear names. It takes the month from the result and asks `MonthNominative.forMonth` for a nominative name. If that returns a name, the method returns it; otherwise it falls through to the fixed phrase. The logic is fine. The problem is that nobody can tell which Joda calls these are. The fix is to write the intended calls by name: `DateTime.parse` with `DateTimeFormat.forPattern(...).withOffsetParsed()`, then `monthOfYear`. Keeping the offset from the string rather than converting to the default zone matters, because near midnight at a month boundary the month could otherwise shift.

The lookup on `MonthNominative` also moves to `findMonthName`. That enum or object probably needs its member named to match, which I still have to check. The other identifier with an unclear name in the sender API becomes `Completable`. The comment speaks of a null at any step, but `DateTime.parse` probably throws on malformed input rather than returning null. That is worth a look, but it is not something this rename changes. A test should pin down that a `dateTill` with an explicit offset yields the expected month name, and that a month without a nominative form still falls through to the fixed phrase.